The service-detail massagist presenter no longer builds. The fragment it talks to, the shared paging-info holder and the empty-view helper now expose their state through explicit accessor functions and a renamed text parameter, and the presenter still uses the old property-style access and the old argument name. Sibling presenters for the massagist list, appointment massagists and homemaking detail have the same break. The presenter should compile against the current APIs and keep its behaviour: the same request parameters, the same refresh and load-more handling, the same footer states, and the same "no massagist" empty view.

Today the presenter builds a request map from `view.serviceId`, the location data and `view.pageInfo.currentPage`, with `page_size` fixed at "10". It sends the request, then subscribes in one of three ways. Request type 1 is a first load on the swipe-refresh layout, type 2 is a pull-to-refresh, and type 3 is load-more on the quick adapter helper. Every path ends in `composeServiceDetailMassagistData`. That function sets `pageInfo.totalPage` and treats a missing pager as one page. It then either fills the list or appends to it and sets the trailing load state. On an empty start page it adds an image-and-text empty view through `RecyclerViewAdapterUtil.addImageTextEmptyView`, passing `tvTipsRes = R.string.no_massagist`.

The fragment's members are now reached through functions such as `getServiceId()`, `getPageInfo()`, `getSwipeRefreshLayout()`, `getQuickAdapterHelper()`, `getServiceDetailMassagistAdapter()` and `getMassagistRecyclerView()`. Probably the view classes moved to Kotlin or changed how they expose these members. The paging holder now takes the total through `setTotalPage`, and the empty-view helper names its text argument `textRes`. None of the property-style reads still resolve, so this is a mechanical migration to the new accessors. The other presenters show the same calls, and I want them all to read alike.

For the total page count, I could write it through `setTotalPage` and read it back from `pageInfo` for the single-page footer check. I'll store it in a local `totalPage` instead, then pass that to `setTotalPage` and compare it in the `== 1` check. This is what the massagist-list and appointment presenters do. It uses the value the response just gave, and it means the check doesn't depend on a read accessor on the paging holder. I still need to confirm that one exists before relying on it elsewhere. I'll keep the `if (data.pager != null) data.pager.total_page else 1` form so a missing pager still counts as one page. That form depends on a smart cast to non-null, and I need to check it still compiles against the current `MassagistData`. If it doesn't, `?.total_page ?: 1` as in the appointment presenter is the fallback.

Behaviour must not change. A one-page first result sets the footer to `LoadState.None`, and a multi-page first result leaves load-more active. An empty start page shows the empty view with the no-massagist text. An empty later page ends paging even if the total says more pages remain. Only the `textRes` rename on the helper call touches argument binding, so I need to check the helper's other parameters keep their defaults. The string resource has to land in the text slot and not some other slot.

A test should pin down the request map: `goods_id` comes from the service id, `page` from the current page, and `page_size` is "10". Each request type should hit the matching subscription on the right layout or helper. For compose, it should check that `setTotalPage` receives `total_page`, or 1 when the pager is null. A single page should give the `None` footer, and more than one page should keep load-more on. An empty first page should produce the empty view using `R.string.no_massagist`.